The generated Glide option and builder overrides have misleading parameter names. The placeholder argument is called size, skipMemoryCache takes useUnlimitedSourceGeneratorsPool, and useUnlimitedSourceGeneratorsPool takes skip. IDE hints and generated docs mislead users. Each parameter should carry a name that matches what it means: a resource id, a skip flag, or a pool flag.

In AppRequestOptions, placeholder(int) names its argument size, even though the value is passed straight to super.placeholder as a drawable resource. skipMemoryCache(boolean) names its argument useUnlimitedSourceGeneratorsPool. useUnlimitedSourceGeneratorsPool(boolean) names its argument skip. The last two look swapped with each other, and placeholder looks copied from a size-taking method. Each override only casts the result of the super call to the subclass type, so renaming the parameters changes no behaviour and no signature. Callers that pass arguments by position are unaffected.

I am giving them descriptive names: resourceId, skip, and flag. AppRequestBuilder has the same three misnamed overrides and needs the identical rename so the two classes stay consistent. Since these wrappers look generated, the source of the naming probably needs a look too, or a rebuild would bring the old names back. Behaviour is unchanged, so no new test is needed. A test could still pin that each override returns the same concrete type and passes its value through to the super call.